The thread pool manager creates each of its pools lazily, the first time a task needs it, and creates a fresh one if the old pool has been shut down. When several threads submit work at the same moment, more than one pool of the same kind can be created. The extra pools are orphaned, but their threads keep running and are effectively never reclaimed. Each kind of pool should exist exactly once, even under concurrent first use or after a shutdown, so that thread counts stay bounded and tasks all go through the same pool.

Each pool in the manager follows the same lazy pattern. A private ensure method (ensureNormalPool, ensureCpuPool, ensureIoPool, ensureScheduledPool and the rest) checks whether its field is null, shut down or terminated, and if so assigns a new executor. executeParallel does the same check inline for parallelPool before submitting. None of this is guarded. Two threads can both see null, or both see a shut-down pool, and both build an executor. The last assignment wins, and the other executor is lost. Its core threads stay alive: core threads do not time out by default, and nobody holds a reference to shut it down. The fields also have no volatile or lock, so one thread may not see a pool that another thread has just assigned.

The simplest fix is to make every check-and-create method synchronized on the manager instance. That makes the null, isShutdown and isTerminated test and the assignment atomic with respect to each other. Because of the lock's happens-before edge, a thread that enters afterwards sees the assigned field. I prefer this over double-checked locking with volatile fields. The check is cheap, the pool constructors are cheap, and the contention cost of a short monitor hold on each submit is small next to running a task. Keeping one lock on this also lets me use the same approach for executeParallel without adding a separate ensure method for it.

In executeParallel the whole method becomes synchronized, so the submission to parallelPool also happens under the manager's lock, not just the creation. That serializes parallel submissions, which I accept for now. The reject policies are constructed with this, though. If NormalRejectPolicy calls back into the manager, it re-enters the same monitor on the same thread, and Java monitors are reentrant, so that is fine. If a policy ever blocks, or hands work to another thread that then needs this lock, that could stall, so the policy implementations still need a look. The recreate-after-shutdown case is covered by the same lock, since the shutdown test sits inside the guarded method.

Other code that reads these fields also still needs a look. Callers that invoke an ensure method and then use the field on the same thread are fine, because the lock acquire gives them visibility. Any shutdown or status method that reads or nulls the fields without the lock could still race with creation, and it probably should take the same monitor.

A test should start many threads behind a latch, release them together to submit to a fresh manager, and then check that only one executor of each kind was created. It can do this by inspecting the field after the run, or by counting threads from the pool's thread factory against its core size. The test should repeat the run after shutting a pool down, to confirm that concurrent recreation also yields a single new pool.